In CategoryActivity, the address/cart footer and the navigation drawer fragment are added again whenever their setup code runs, for example after the activity is recreated and the fragment manager restores its fragments. Duplicate fragments end up stacked in the same containers. Each container should hold one instance only, and the activity should keep working with the footer that is actually on screen.

Right now the setup method ends by calling add(R.id.address_temp_layout, addressFooter) on every call, with no check, and the comment above it says as much. The drawer setup does the same with a fresh NaviFragment.newInstance() added to R.id.left_drawer. When the activity is recreated, the fragment manager probably restores the earlier fragments into those containers, so another add stacks a second copy on top. For the footer there is a second problem: the addressFooter field points at a new instance that may not be the restored one the user sees, so later calls through that field could go to the wrong fragment.

I don't want to switch to replace(), because that throws away restored state. Instead I look up what is already in the container with findFragmentById. If a footer is found, I cast it to AddressCartInfoFooterFragment and assign it to addressFooter, and I skip the add. For the drawer I only add when the container is empty. One thing to check is that nothing else puts a different fragment type into address_temp_layout, or the cast would fail. A test should recreate the activity and assert that each container holds exactly one fragment, and that addressFooter is the same object as the footer on screen.